The voice module records analytics through several differently named Analytics entry points (trackEvent, trace, track, report) that all take the same event name, session or config, tag and timestamp. The inconsistency makes the event flow hard to follow and maintain. All callers, including the PCM-to-MP3 recorder's start, pause, stop and cancel events, should go through one uniformly named method.

Right now PcmToMp3Recorder reports voice_record_start, voice_record_pause, voice_record_stop and voice_record_cancel through Analytics.trackEvent. It passes the event name, the config, the tag "Pcm2Mp3Recorder" and System.currentTimeMillis(). The same argument shape appears elsewhere under other names: Mp3FileRecorder also uses trackEvent, HttpUploader uses track, OnlineEvaluator uses report, and the engine-creation path uses trace. I am consolidating these onto a single Analytics.logEvent with the same four-argument form. Analytics.format is also being renamed to formatText, and the VoiceStats helpers are renamed too.

In this recorder the edit is just swapping trackEvent for logEvent at the four call sites. I keep the event names, tag and timestamp exactly as they are, so the reported data should not change. The calls stay where they are: start still logs before setting started and capturing, and pause still logs before clearing capturing.

The main risk is a missed caller of the old method names somewhere else in the project, which would then fail to compile. I need to search for any leftover trackEvent, track, report or trace calls on Analytics. A useful test would check that each recorder action emits logEvent with the expected event name and the "Pcm2Mp3Recorder" tag.